The increase-limits presenter no longer fits the interactor's callback types: the Kokard details, KYC1 and send-documents results now come back as a possibly-null IncreaseLimitsViewModel, and this screen should accept that. The screen's behaviour must not change: details success still triggers the KYC1 fetch, and a successful send still moves to under-review.

Right now both anonymous callbacks implement JICommonNetworkResponse with a non-null IncreaseLimitsViewModel, and the getKokardKyc1 lambda assigns its argument straight into viewModel. The interactor side probably hands these results over as nullable, since KokardKyc1Entity.apply returns IncreaseLimitsViewModel?. Another presenter in this area is being brought in line with nullable callback type parameters in the same way, namely the getUserCards callback in LoadCardPresenter. So I'm changing the type argument and the onResponseSuccess parameter to IncreaseLimitsViewModel? for both getKokardDetails and sendDocuments. Neither body reads the model, so nothing else in them needs to change.

The KYC1 lambda is the only place that uses the value. The presenter's viewModel property is probably non-null, and making it nullable would spread null checks through the presenter and its view, so I'm asserting it!! at the assignment. The assertion also smart-casts `it`, so updateUI gets a non-null model. The trade-off is that a null KYC1 result will now throw there instead of being quietly stored. A test should check three things: a null details model still starts the KYC1 request, KYC1 success sets viewModel and calls updateUI, and send success calls showKyc1DocumentsSend.